On a care visit's detail screen, tapping the acts history block while offline should show a "Synthèse des actes" alert saying "Erreur réseaux." If another visit screen was opened and closed earlier, no alert appears, and the user is left without any explanation of why the history did not load. The tasks history has the same problem. Error alerts from these history loads should always appear on the visit screen the user is actually looking at, however many other visits were opened or closed before it.

In DetailPlanningUsagerDetailActionSubFragment the error alerts for the acts and tasks history use a static AlertDialog.Builder, alertBuilder. It is shared by every instance and holds whichever builder initProgressDialog or initProgressDialogTaches made last. onDestroy sets it back to null. So if I open visit PL5001, then open and destroy PL5002, the field is null, or a builder tied to a dead activity, by the time PL5001's request fails. The server-error, "Usager introuvable." and "Erreur réseaux." branches all call alertBuilder.setTitle(...), so the alert never shows on the live screen. The network-error branch still skips the alert when call.isCanceled(), and that behaviour must stay.

The cleanest fix is to build each error dialog where it is needed: new AlertDialog.Builder(getActivity(), R.style.SimpleDialog), with the same title, message and OK button. That ties the dialog to the fragment that made the request. I could make alertBuilder an instance field instead, but that still leaves a builder living beyond its show call, and it still couples the dialogs to the progress-dialog setup order. I keep the static field for whatever else uses it and update its comment to say the error dialogs no longer come from it. I apply the change to every history error branch, acts and tasks alike, not only the network one. One thing I still need to check is whether these Runnables can run after the fragment is detached, since getActivity() would be null then. The cancel check probably covers the case of leaving the screen while a request is in flight.

For the test, I open PL5001 and keep it, then fully set up and destroy PL5002. I stop the test backend and click blocActesHistorique. The test runs until the latest dialog's android.R.id.message reads "Erreur réseaux.". To keep things short, I pull the intent construction into a small visit(clePlanning) helper and reuse it in the existing leave-while-loading test.